The build menus decide what counts as a part in two places: one rule for shift-clicking and another for the store itself. The client's copy of the store may accept anything, so a hand-placed non-part can briefly show up in the store before the server undoes it. Each menu should use one rule for what the store accepts, on both sides, for every way of moving items in.

Right now `quickMoveStack` in `BuildMenu` only moves a player stack into the parts store when the abstract `isPart` says yes. Each subclass overrides `isPart` with its own block entity's check: `partFor(stack) != null` for the container and the assembler, `isPart` for the mega drill. That guard covers shift-clicks only. The client constructor of `AssemblerBuildMenu` builds a bare `ItemStackHandler`, so on the client its slots probably accept anything dropped by hand. I would rather not add the same rule to each slot type as well. Instead, each menu's store takes the part predicate itself, through a filtered handler.

With that in place, `isPart` and its overrides go away. `quickMoveStack` just calls `moveItemStackTo`, which checks `mayPlace` on each slot. For item-handler slots that check probably defers to the handler's `isItemValid`, which needs a look. If so, a non-part fails to move and the method returns `ItemStack.EMPTY`, as it does today. The server-side stores should get the same predicate, and the container and mega drill client constructors need the same treatment. A test should pin down four cases, on both sides: a part shift-clicks in, a non-part stays put, a non-part placed by hand is refused, and a shift-click out of the store back to the player still works.